When an ExOcrImageData is built from the protobuf message, the palette always comes out as null. Its handle, size, used count and colour entries are lost. Anyone who reads the image's palette, or prints the object, should get the full palette that was sent.

Right now mapPPalette ignores its argument and returns null. So every ExOcrImageData built from an OILinkMessages.ExOcrImageData has no palette, even when the message carries one. On top of that, ExOcrPalentry is an empty class, so there is nowhere to hold a colour. I need to give ExOcrPalentry fields for peRed, peGreen, peBlue and peFlags, with getters, setters and a toString. Then mapPPalette can build an ExOcrPalette and copy across hPalette, wPaletteSize, wPaletteUsed and each entry in order.

I add the entries to the list returned by getPPalette rather than building a new list. That is probably fine, but I still need to check that ExOcrPalette starts that list as a non-null, mutable list. The entries are copied field by field, so an unset colour simply comes through as 0. A test should map a message with two palette entries whose fields are only partly set. It should then check the full toString of the ExOcrImageData, including the entry order and the zero defaults.